The news article's bottom bar test checks only that like and favourite each show their icon beside their count, spaced apart. It does not check the share item, and it does not check the share button in the title bar. Either of these could end up hidden, collapsed or overlapping its neighbours without any test failing. The wanted check covers both: the bottom bar's share icon and its word stand clear of the like and favourite items, and the title bar's share button shows alongside them.

Today theArticlesBarShowsItsIcons opens NewsDetailWebActivity at a 360×640 size. It waits for the like count to read "8" and passes four views to Shown.apart: the icon and text of itl_bottom_zan and of itl_collection. The rest of the test checks that clicking like changes the icon's GradientDrawable colour. The itl_bottom_share item and the title bar's right-hand button are never looked at, so a layout change that squeezes or hides them passes unnoticed.

My plan is to extend the existing Shown.apart call rather than write a separate test. Apart is pairwise, so adding the share item's getCiv_img and getRtv_text, plus the title bar's button, checks at once that they are visible and that none overlaps the like or favourite views. I reach the title bar with findViewById(R.id.xsb_view_title) cast to TitleView and take getTv_right_one. That needs the TitleView import. I am assuming tv_right_one is the share button there. The share test elsewhere clicks that same view and expects the share dialog, which supports this.

The like-colour assertions stay as they are. One thing to watch: the share item's text is probably a word rather than a count, so the await on the like count is still the right signal that the bar has loaded. The doc comment also needs rewording to cover share and the title bar's button.